The user-stats callbacks are written against single-letter Retrofit names: retrofit2.j, retrofit2.av, and methods like a, c and d. These do not match Retrofit's real public API, so the callbacks are hard to read and will not line up with a standard Retrofit dependency. They should use Retrofit's standard callback interface and response accessors, and their behaviour should stay the same.

Right now UserStatsCallback implements retrofit2.j and overrides a(av) for the reply and a(Throwable) for failure. Inside, it reads c() as the success check and d() as the body. It saves stats only when the fragment is added and the reply is successful without an error flag, and the failure handler does nothing. The other callbacks use the same pattern: RightMenuStatsCallback, EarningStatsCallback, the login and signup callbacks. RightMenuStatsCallback and EarningStatsCallback also use a() for the status code, the one checked against 500. The meaning maps directly onto Retrofit 2's Callback: c() is isSuccessful(), d() is body(), a() is code(). The two a overloads become onResponse(Call, Response) and onFailure(Call, Throwable), and both now take the Call as a new first argument.

I'm keeping the logic exactly as it is, including the doubled isSuccessful/isError checks and the unchecked body() dereference. This is a naming migration only, so it is not the moment to restructure. I'll import Call and Response explicitly and drop the av import. The callers that enqueue these callbacks, and the Retrofit service interfaces, probably also need a look so they hand over the standard Callback type. A compile against real Retrofit is the main check. A test could feed a successful, non-error Response to onResponse on an added fragment and assert the stats are saved. It should also check that an unsuccessful reply saves nothing and that onFailure has no effect.